In the video tab, list rows come up with no summary and tapping a row opens the wrong or empty detail, because the video news entity's fields don't match the `_news_video` table columns. Video items should show their introduction text and open the correct video detail page.

The `VedioNews` entity is mapped to `_news_video` through `@TableDescription`, and its fields are probably filled by name from that table's columns or from the server payload. The current fields are `newsId` and `summary`, but the table's primary key column is `videoId` and the summary text lives in `introduction`. So those two fields are probably never populated. `getNewsId()` then returns 0 and `getSummary()` returns null, which breaks both the row text and the id passed to the detail screen.

I would rather rename the fields to match the columns than add mapping annotations or change the table. I keep `getNewsId()` and `getSummary()` as they are, reading from the renamed fields, so that the `NewsTopInterface` and adapter callers don't change. I'll add short comments explaining the aliasing. Any other code that touches these fields directly still needs a look. A test should open the video list and check a row's title and content text. It should then tap the row, check that the detail intent carries the right news id, and check the URL the detail page loads with that `vid`.